Three small problems on the map screen. Each downloaded thumbnail leaves its pixel buffer allocated after the texture has been made from it. In the paid version, unlocked level nodes show the level number twice. When there is no rank button, the gift button is placed using the bag's width, not its own, so it sits wrongly beside the bag. All three need fixing.

Once a thumbnail download finishes, a Texture is built from the pixmap and wrapped in a TextureRegion and Image, but the pixmap itself is never disposed. The Texture already holds the uploaded pixel data, so the pixmap's native memory simply leaks, once per url. I can dispose it right after the Texture is created. Each Image is cached by url and reused, so the pixmap is not needed later. In the unlock loop, node.addLevelNumber() runs for every unlocked node. The paid version has already added the number earlier, so it appears twice. I prefer to skip the call when GameConfig.paidVersion is set rather than remove the earlier call. That leaves the paid path's own numbering untouched, though it probably needs a look to confirm it covers every node.

The gift button's fallback x is bag.getX() - bag.getWidth() - 20. It should follow the rank-button branch and subtract giftButton.getWidth() with the same 40 gap. A check should confirm the gift button's right edge ends 40 units left of the bag, that paid builds show one number per node, and that pixmaps are disposed.